The stats screen code is hard to read because of unclear local names. The date window setup uses names like `c`, `c1` and `format1`. The chart setup uses `set1`, `set2`, `set3`, `yAxis1` and `colorID`, and it misspells one data set as `variatios_set`. It also fetches the activity theme a second time even though a theme is already at hand. I want these locals named for what they hold, so the next person can follow which data set is follows, unfollows or variation. The chart behaviour and the date window should stay exactly the same.

This is a readability cleanup, and nothing on screen should change. The first part of the fragment sets the default window. One Calendar is moved back seven days and another stays at now. Both are turned into Dates and formatted with a "yyyy-MM-dd" SimpleDateFormat, and "00:00:00" or "23:59:59" is appended. The results are stored in the static `StatsFragment.startDate` and `StatsFragment.endDate`. The comment above says the window covers eight calendar days, today included. The logic is fine. The trouble is the names `c`, `c1`, `format1`, `startDate` and `endDate`. The last two are locals that shadow the statics of the same name, which is why the assignments need the class qualifier. I'll rename them to `startCalendar`, `endCalendar`, `dayFormat`, `start` and `end`. That removes the shadowing and keeps the qualified static writes as they are.

In the chart-building method, the text colour comes from a fresh `Resources.Theme theme1 = StatsFragment.this.activity.getTheme()`. That resolves `R.attr.textThemeColor` into a local called `colorID`. The value is a colour, not an id, so I'll call it `textColor`. The line just before sets the chart background from `tv.data`, and that is probably resolved through a `theme` local already declared earlier in the method. I'll resolve the text colour through that existing `theme` instead of fetching the theme again. Before relying on it, I need to confirm that `theme` really comes from the same activity's `getTheme()` and is in scope at that point. If it doesn't, the text colour could silently change, and this cleanup must not do that. The removal leaves the `Resources` import possibly unused, so that import needs a look too.

The line-chart branch builds three LineDataSets. The variation set is spelled `variatios_set`, and I'll correct it to `variations_set` in its setters and in the `sets.add` call. The bar branch names its sets `set2`, `set1` and `set3`, which stand for variations, unfollows and follows. The numbers don't match the order the sets are added, which makes the code easy to misread. I'll name them `variationsBarSet`, `unfollowsBarSet` and `followsBarSet`. I'll keep the order of `dataSets.add` the same, variations, then unfollows, then follows, so the legend order and bar grouping stay unchanged. Every colour, axis dependency and text size stays as it is.

The axis section reads the left and right YAxis into `yAxis` and `yAxis1`. I'll call them `leftAxis` and `rightAxis`, since that is what they are. Every use of `colorID` there, on the x axis, both y axes and the legend of whichever chart is active, becomes `textColor`. All of these are method locals, so no other file should be affected. I'll check that no local I introduce clashes with an existing local or parameter in the same method. `start`, `end` and `theme` are the ones I'm least sure of.

I'm doing straight renames rather than a wider restructure, such as pulling the three bar sets into a helper that takes colour and label. A helper would mix a behaviour-neutral cleanup with a structural change and make review harder. Renaming keeps the change easy to verify line by line.

The change is meant to have no visible effect, so a test should pin the observable results. With a fixed clock, the default `startDate` and `endDate` strings should be seven days apart at 00:00:00 and 23:59:59. Each chart mode should still get three data sets in the same order with the same labels. The axes and legend text colour should equal the resolved `textThemeColor`. A build is the main check that no old name was missed.